Logging out, whether from the side menu or when re-authentication fails, should wipe the stored agreements so that every open screen sees them disappear at once. Today the logout wipes a database instance of its own, separate from the one the screens watch, so those screens are never told and go on showing stale agreements.

Right now LogoutInjectors builds a fresh AgreementsDatabase with Room.databaseBuilder on the "agreements_db" file every time it assembles the logout. AccountsInjectors already keeps one database per Application in a WeakHashMap under synchronized, so each screen's flow observes writes from the others. The logout's private instance sits outside that cache, and Room's invalidation tracking is per instance, so a wipe through it probably never reaches the screens' observers. It also leaves a second open connection to the same file.

I'll split the cached lookup out of agreementsStore into its own internal agreementsDatabase(application) in AccountsInjectors, and have agreementsStore build on it. The logout will call that instead of building its own. That drops the Room and AgreementsDatabase imports here. Separately, re-authentication in SessionInjectors should run the full logout, not just EndSession, so it wipes agreements too. A test should pin down two things: the logout and agreementsStore get the same database for one Application, and a flow from agreementsStore emits empty after logout.